Across the add-your-home flow, fragments and their helper classes reach the host activity through the bare name `activity`, which can be misread or resolve to something other than Fragment's own host lookup. Every such lookup should unambiguously use the fragment's host activity, with unchanged null handling.

In OccupancySelectionFragment the host activity is used in several places. It scopes AddYourHomeViewModel to the activity, passes the activity to CustomTabHelper.openUrl, and serves as the early-return guard in showDialogFragment and its sibling method. All of these use the Kotlin property name `activity`. In showDialogFragment it is worse, because `val activity = activity ?: return` reads as a local that refers to itself. I suspect CommonBaseFragment, or something it brings in, may declare its own `activity` member that shadows Fragment's accessor, but that still needs a look. Calling getActivity() explicitly removes the doubt without changing the nullable type. A broader rename of the locals would touch more code for no gain.

The same pattern appears in the sibling fragments and in the click listeners and observers that use `fragment.activity`, so I change them all together. Every `?.let`, `?.apply` and null check stays as it is, so a detached fragment still skips viewModel setup and the activity launch in AvailServiceClickListener. A test should confirm that each screen still gets the activity-scoped AddYourHomeViewModel and that a detached fragment opens no dialog.